Model classes like LeadersDetails mark their JSON field names with an annotation named `b_2` from a package `hm`. Its meaning is unclear, and tooling or readers may not treat it as Gson's serialized-name mapping. Fields should map to JSON keys through the standard Gson annotation, with the same key strings as today.

LeadersDetails is a Parcelable data class with four nullable properties: title, noLeadersMessage, leaders and footer. Each carries `@b_2("...")` with a snake_case key such as "no_leaders_message". It is unclear what `hm.b_2` is. Probably it is meant to be Gson's field-name annotation. Keeping it ties the models to an opaque dependency, and any reader or tool that looks for the real Gson annotation will not find it. The same pattern runs through many model classes: ContactList, RewardsResult, UploadFileResponse, SectionCard, InstrumentationData (which uses the fully qualified `@hm.b_2`) and others. So the fix has to be applied across the whole set, not just here.

I swap the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The Parcelable code and the defaults stay the same. Anything that deserializes this type should probably be re-checked. A test should round-trip JSON with "title", "no_leaders_message", "leaders" and "footer" and check that every field fills. Afterward I still need to look for any `b_2` usages that remain.